A surface change on the GL water wallpaper, such as a resize, restarts painting even when the wallpaper is hidden. That means frames get drawn, and work gets done, while nobody can see them. After a surface change, the wallpaper should resume painting only if it was visible beforehand.

Today onSurfaceChanged in GLWaterPaperService calls super.onSurfaceChanged and then onVisibilityChanged(false), so no pending paint runs on EGL during the resize. It then updates the status bar height and mGLWaterDraw.mScreen, and ends with a hard-coded onVisibilityChanged(true). If the engine was already invisible when the surface changed, that last call draws a frame right away and re-arms the paint loop. It probably also leaves mVisible set to true, so the wallpaper keeps rendering in the background. The fix is to read mVisible into a local before the pause and pass that value back at the end. I still need the forced pause, because a paint must not run on EGL mid-resize.

The WaterBatteryService engine has the same pattern in both onSurfaceChanged and its rotation handler, so it should get the same treatment. For tests, I would hide the wallpaper, clear the recorded GL calls, trigger onSurfaceChanged, and let frames run. The test should then assert that no glClear is issued.